On the browse-plan screen, if a class is favourited and the filter's search is then run again with unchanged conditions, coming back to the page triggers two refreshes. When both responses arrive, the schedule list shows duplicated classes instead of a single copy. The list should show each class once. The filter summary should also not count an empty time filter as a condition.

In PlanFragment's handler, each schedule response appends its items to `dates` with addAll and then, if `dates` is not empty, calls mAdapter.updateData, but nothing empties `dates` first. When two refreshes are pending, as happens when a favourite and a filter search both ask for a reload on resume, the second response stacks on top of the first. The fix I want is to clear `dates` before adding the new items, so every response replaces the list. I prefer this to trying to stop the second request from being sent, because it also holds for any other overlapping reload. While I'm in this class, I'll fix the filter summary too. Splitting an empty getTimeIds() string on "," still gives one element, so an empty time filter is counted as a condition. An empty time filter should count as 0.

For the test, after the favourite toast I'll start ActivityFilter and press btnSearch, then pause and resume the plan. I'll wait for the favourite flag to update, then settle so that both responses land. Finally I'll assert that the adapter count is still 5, the single-copy size for this fixture.